The store pager adapter's field names are misleading. The list it calls "items" actually holds the page fragments. The list of navigation entries has the same name as the constructor parameter it is filled from, so the constructor and the restore path are hard to read at a glance. Other list adapters in the app use "items" and "records" for different things too. I want each field's name to say what it holds, without shadowing parameters, while the adapter keeps behaving exactly as it does now: same page count, titles, channel lookup, and fragment cleanup.

The adapter keeps two public final ArrayLists. `items` is cleared and refilled in `buildFragments`, one fragment per navigation entry; a "NATIVE" page type gets a `StoreNativeFragment` with its `scrollCallback` set. `navItems` holds the `NavItemInfo` entries copied in by the constructor. `getCount` and `getItem` read the fragment list. `getPageTitle` and `findChannelIndex` read the navigation list. `destroyItem` compares the position against the fragment list's size, and the restore path compares a fragment's "channelId" argument against the navigation entry at that position.

The trouble is only in the names. `items` says nothing about holding fragments, and a reader who sees `getItem` returning `items.get(i)` could easily take it for a data list. `navItems` is also the constructor parameter's name, so `this.navItems.addAll(navItems)` depends on the `this.` qualifier to mean anything. In the restore code the bare `ArrayList arrayList = navItems;` takes some thought to confirm it means the field. I am renaming the fragment list to `fragments` and the navigation list to `navList`. The parameter can stay `navItems` because it no longer collides with anything.

I could rename the constructor parameter and leave the fields alone. That would remove the shadowing, but `items` would still hide what the list contains, and the fields are what everything else reads. Renaming the fields fixes both problems together. I am also leaving the `this.navList == null` check in `getPageTitle` alone, even though a final field initialised at declaration can't be null. Removing it is a separate cleanup, and I want this change to alter no behaviour at all.

Some edge cases need to keep working exactly as they do now. In `destroyItem`, a position at or beyond the fragment list's size still has its fragment removed through a transaction on `fragmentManager`, so that comparison has to use the renamed fragment list and not the navigation list. Those two lists have the same length after `buildFragments` only if every nav entry produces a fragment. I'd rather not rely on that, so each access keeps the list it used before. In the restore path, an empty navigation list, a null entry, or a mismatched channel id still leads to replacement. `findChannelIndex` still returns the first matching index.

Both fields are public, so anything outside this class that touches them has to follow the rename. That includes the fragment or activity that owns the pager and may read titles or fragments directly. I still need to search the project for `.items` and `.navItems` on this adapter type. The same naming pass applies to the other list adapters. `RecentReadAdapter` and `TagSearchAdapter` rename `records` to `items`, and `CommentListAdapter` renames `items` to `itemList`. Their doc comments mention the fields the owner must set, so those comments need updating, and so does every caller that assigns the fields before layout.

A test should build the adapter with a small list of `NavItemInfo` entries, including at least one "NATIVE" entry. It should check that `getCount` matches the number of fragments built and that `getPageTitle(i)` returns each entry's title. It should also check that `findChannelIndex` returns the right index for a known channel id and falls through for an unknown one. A second test should cover `destroyItem` at a position beyond the current count and confirm the fragment is removed from the manager. Together these confirm that each renamed field is still read in the same places as before.